In the city picker, 厦门 is filed under the letter S, next to 深圳, because the pinyin conversion reads 厦 as "sha". Users look for Xiamen under X. It should sort and index under X so the letter bar and list show it where people expect.

The pinyin conversion in AppUtil already has a small override table, NAME_READINGS, for polyphonic characters where pinyin4j puts the wrong reading first: 长 as zhang and 蔚 as yu, when brand names like 长安 and 蔚来 need chang and wei. 厦 behaves the same way. pinyin4j returns "sha" first, so 厦门市 lands under S. The clean fix is to add {"厦", "xia"} to that table and extend the comment. A separate special case for the city list would split the logic. Every name this converter handles now reads 厦 as xia. That is right for 厦门, though the more common sha reading (as in 大厦) probably would be wrong wherever it appears. That seems acceptable for city and brand names.

The city list test has to change to match. The X group is new and S probably still has 深圳, so the item count rises from 14 to 15 (header, 7 letters, 7 cities). The test should check that the X scroll position starts below the fold, that tapping X on the letter bar scrolls to it, and that the entry right after it is 厦门市. The reload test's count also becomes 15.